The admin menu class for vinfectio spells out java.util.function.Consumer and java.util.function.BooleanSupplier by their full package names everywhere they are used. That includes the Prompt record, the Menu holder and its action map, and the menu, button, pages, confirm and ask helpers, plus the click handler. It makes long signatures hard to read and stands out against the rest of the file, which uses normal imports. Tidy this so the functional types read by their simple names. Menu and prompt behaviour must stay exactly the same: same clicks, same prompts, same permission checks.

Right now the file imports Map, UUID, ConcurrentHashMap and the Adventure and Bukkit types normally. The two functional interfaces it leans on most are written fully qualified every time. The Prompt record holds a java.util.function.Consumer<String> setter and a java.util.function.BooleanSupplier valid. Menu keeps a HashMap of slot to java.util.function.Consumer<ClickType> and a BooleanSupplier for validity. The helpers menu, button, pages, confirm and ask, plus the click listener's local action variable, repeat the same long names. Nothing is broken. The cost is readability, since signatures like the button one run longer because of the package prefixes.

There are no existing simple-name imports for these types, which is probably why they were qualified. My guess is worry about a clash. I should check that nothing else in the file is already called Consumer or BooleanSupplier, whether imported from Bukkit, Adventure or a nested type. The visible imports don't bring in anything with those names. Paper's API has its own Consumer-like types in some packages, though, so I'll confirm the import block and any wildcard imports before adding java.util.function.BooleanSupplier and java.util.function.Consumer.

The fix itself is to add the two imports next to the other java.util ones and replace every qualified use with the simple name. I'm choosing imports over two other options. A wildcard java.util.function.* would pull in Function, Supplier and others that might collide later. Defining local aliases or wrapper interfaces would change types that other classes may pass lambdas into. Plain imports change no types at all. Consumer<ClickType>, Consumer<Integer>, Consumer<String> and BooleanSupplier remain the same JDK interfaces, so callers elsewhere that pass lambdas to button, pages or ask are unaffected. The package-private menu, button, pages and ask signatures keep the same erasure and visibility.

One thing to watch is completeness. If I miss a qualified occurrence, it still compiles but leaves the file inconsistent. So I'll search the whole file for "java.util.function." afterwards, not just the spots I remember. The record component types must match the constructor call in ask, where new Prompt(setter, back, menu.valid, ...) is built. Since the types are identical, that compiles unchanged.

Runtime behaviour stays as is. The click handler still cancels the event, looks up the action by raw slot, and defers to the scheduler. It then checks that the player is online, that the open top inventory is still menu.inventory, and that the player has vinfectio.admin. The prompt expiry of 180_000 ms after System.currentTimeMillis() is untouched, as are confirm's slots 13, 30 and 32 and the paging arrows at 45 and 53.

Testing is mostly the build. The project must compile with no unused-import or ambiguity warnings. A quick smoke check in game should show that buttons still fire, paging still works, and chat prompts still route to the setter. If there is a unit test around AdminMenus, it should keep passing unchanged. Nothing new needs pinning down beyond confirming that the public and package-private signatures didn't shift.